The video chrome client helper still calls the toolbox's old entry points: a Logger factory named forTag, the dialog registry's wrap, and ComponentLookup's prepare. Sibling classes now go through one consistent set of names for logging, typed lookups and cast evidence. This helper should move to that same set so it builds against the current toolbox API and reads like its siblings.

In onShowCustomView the helper logs through Logger.forTag("VideoChromeClient", host) for both the info and the debug line, and onHideCustomView does the same for its info line. To get the fragment's activity it wraps the value with DialogRegistry.MODULE$.wrap(...) into a TypedOption, builds a ClassTag for FragmentActivity, calls ComponentLookup.MODULE$.prepare() for its side effect, and then calls castTo. Other callers now converge on Logger.of, DialogRegistry's of and a static ComponentLookup.lookup() right before castTo. SwipeInterceptListener and ViewFinder, for example, drop CastEvidence and hold the result as TypedOption. So I mainly need to rename calls, not change control flow.

I keep the ordering exactly as it is. host.showCustomView still runs before any check, and on the early return when activity.d() is true, callback.onCustomViewHidden() still fires. The lookup call stays where prepare was, between building the tag and calling castTo. Since most call sites of lookup ignore its result, the ordering probably matters more than any value it returns. I also keep the log tag string "VideoChromeClient". The rest of the method may use more toolbox calls that still need a look. A test should check that showing a view when the host fragment's m() resolves to no FragmentActivity still shows the view, then hides it through the callback.